The Javadoc in BrowseTest tags the class and each test with codes such as J4, J5, J6, J7 and J16. These codes refer to a numbering that means nothing to someone reading the test on its own. The comments should describe only what each test covers: the home feed, goods tab, stalls tab, goods detail and collections. That way the tests explain themselves without an outside key. Other test files carry the same kind of codes and need the same cleanup.

At the moment the class comment lists "J4 home feed ... J5 goods tab, J6 stalls tab, J7 goods detail, J16 collections". Each test comment then opens with its code, for example "J5:" on goodsTabSplitsGoodsAndStalls and "J4, J7:" on goodsDetailShowsGoodsAndCollects. The descriptive half of every comment already tells the reader what is checked. The codes only add a reference to a numbering scheme the reader has to look up somewhere else. If that scheme is renumbered or dropped, the codes silently go stale.

I'll drop the codes and keep the descriptions, capitalising the first word where the code used to lead. Swapping the codes for links to a requirements list would still tie the comments to an external key, so I'm not doing that. The class comment becomes a plain phrase list: "The home feed (its city entry: CityTest), goods tab, stalls tab, goods detail and collections." I'm keeping the pointer to CityTest because it names real code rather than a code. The test method names and bodies stay as they are.

Other test classes, probably CityTest and siblings of GoodsTestBase, carry the same J-style codes and get the same treatment, so I need to search the test tree for the pattern. This is comment-only, so no new test is needed. The suite just has to compile and pass exactly as before.